The tile-checking methods on the player sprite have names that don't match what they detect, and the game screen code that calls them reads wrongly. One method named as if it collects an item actually reports reaching the level exit. Another named after collecting a gem actually triggers level failure. The switch checks are named switch, trap, block and exit, but the screen treats them as green, red, air and water selections. The target-tile check is really the extra-life tile. The door-state flag is named after switches. Rename all of these to match what they do, without changing any behaviour.

Right now the player sprite has a set of predicates that look at the map cell under or beside the sprite. Their names describe a different game. `collectItem()` tests for tile 44, zeroes both velocities and hides the sprite. The screen calls it only together with `pickupsLeft == 0` to mark the level completed, to stop the time counter and to open the win screen on the last level. `collectGem()` tests for tile 97, and the screen uses it to set `levelFailed`. `isOnTargetTile()` tests for tile 96, which the screen uses to add a life when the cell holds the spin tile. Inside the four movement handlers, the `onSwitch` field is set only when the probed cell matches an entry in `TileTables.doorTiles`, and it is cleared to restore the walking frames. So it tracks standing on a door, not on a switch.

The cause is simple naming drift. A reader of `LevelScreen` sees `collectItem()` gating level completion and `collectGem()` failing the level, which is misleading. The switch predicates make it worse. The screen pairs `isOnSwitchTile()` with `greenSelected`, `isOnTrapTile()` with `redSelected` and `isOnBlockTile()` with `airSelected`. `isOnExitTile()` most likely feeds the fourth, water, selection, but I still need to check its caller before I rename it.

I'm going with plain renames. The new names are `isOnGreenSwitch`, `isOnRedSwitch`, `isOnAirSwitch`, `isOnWaterSwitch`, `isOnLifeTile`, `enterExit` and `hitHazard`, and the field becomes `onDoor`. I'll also lowercase the `TILE` parameter of `isOnTile` to `tile`, since uppercase reads like a constant. I thought about merging these predicates into one tile lookup driven by a table. I'm not doing that, because the direction handling differs between them. `isOnAirSwitch` probes `getX()/30` rather than the centre column when `moveDirection == 2`, and folding them together would mean re-deriving each probe. Keeping the bodies untouched means I only have to check the names.

The edge cases here are about keeping behaviour identical, not adding anything. The tile constants 44, 96, 97 and 115 stay as they are. The side effects in `enterExit()` stay too: it zeroes `velocityX` and hides the sprite, and the screen calls it on every painted frame while the level is complete. The door branches still reset to `upAnim`, `downAnim`, `rightAnim` or `leftAnim` and break out of the loop. I'll update the comments that mention `onSwitch` and collecting an item so they use the new wording. The screen comment that still says "switch, trap, block or exit tile" should probably be reworded to the colour names, so I'll look at it.

Every caller has to follow. The shown `LevelScreen` call sites cover `enterExit`, `hitHazard`, `isOnLifeTile` and three of the switch predicates. I still need to search for the caller of `isOnWaterSwitch` and for any other use of the old names. `onSwitch` is private, but `isOnTile` and the predicates are public, so the compiler will point out anything I miss.

Tests should pin down that nothing changed in behaviour. For a player positioned over tiles 44, 96 and 97, `enterExit`, `isOnLifeTile` and `hitHazard` should each return true only on their own tile. `enterExit` should also leave both velocities at zero. Each switch predicate should respond to the same cells for each `moveDirection` value as before and return false for directions outside 1 to 4. Walking onto a door and off again should still restore the matching directional animation.